The attack animation code in AtkThrow and several sibling attacks is cluttered with boilerplate final copies of method parameters that exist only so anonymous listeners can use them. This duplicate naming makes the callbacks harder to read and easy to get wrong. The listeners should use the parameters directly, with identical behaviour.

In AtkThrow.animate, user, target, xCoord, yCoord and battleActivity are copied into user2, target2, xCoord2, yCoord2 and battleActivity2 purely so the onModifierFinished listener can capture them. That listener calls executeAttack, hides the weapon and resets the weapon sprite to originalX and originalY. Anonymous classes can capture effectively final locals and parameters directly, as long as the project compiles at a source level that allows it (probably Java 8 or later; I should confirm the build settings). So I can drop the copies and reference the parameters inside the listener. This only works if none of those parameters is reassigned anywhere in animate, so I need to check the whole method body before relying on it.

I keep the throwAttack copy of this. Inside the listener, this refers to the listener itself, so that copy is still needed. I will also tidy the comment above it. The same cleanup applies to AtkThunderblast, AtkTwinEarthFire, AtkLuckyDay and AtkWeakAttack. A test, or a manual run of a throw, should confirm three things: damage is still applied, the weapon is hidden, and the weapon sprite returns to its original position.